On a first start there is no program folder in the home folder yet. When the user opens the options with Ctrl+comma, changes a setting and presses OK, the setting should still be kept and written out. Today this first-start case goes wrong (issue 32), so a fresh install does not reliably keep the options the user sets.

The existing test for job 68 opens the options with Ctrl+comma, toggles a setting such as auto-save and expects OK to keep it. It also expects the map's own settings to be saved with the map and read back from its file. It always runs with whatever program folder earlier tests or runs left behind. So it never covers a first start, and that is probably where OK fails: saving the general settings assumes the data directory already exists. The fix in the save path lives elsewhere and still needs a look. Most likely the folder should be created when settings are written, not at some earlier startup step that a first run can skip.

To pin this down, I first delete GeneralConstants.dataDirectory with FileUtils.deleteDirectory, then run the same dialog flow. If OK now keeps the changed setting, the first-start case works. deleteDirectory does not fail when the folder is missing, so the test is not bound to any earlier state. I also widen the Javadoc to mention issue 32.